The kart's public method for loading the left and right wheel meshes is called `loadWheels2`. The name does not say what the method does or how it differs from any other wheel loader, and the "2" gives callers no hint. The bubble sort that picks the rival to flag also uses wordy loop and temp names that make a short loop harder to read. I want clearer names with no change in behaviour.

`loadWheels2` is a public final method. It takes the world, two wheel asset names and a texture name. It calls `body.b(3)`, then loads `leftWheel` and `rightWheel` from zip assets through `AssetLoader.openZipAsset`. The trailing "2" is the only thing that tells it apart, and it says nothing. I'll rename it `loadBodyWheels`, since it works on `body` and loads wheels. That name also won't clash with a plain `loadWheels` if one exists or is added later. The class comment lists the methods that need `body` set first, so it must use the new name. `RaceTrackBuilder.loadPlayer` calls the method, so that call changes too. I still need to search the project for any other callers. I'm not keeping a deprecated forwarding method, because the method has no outside users that need a transition period.

In `updatePlayer`, the bubble sort uses `index1`, `index2` and `replace1`. Conventional `i`, `j` and `temp` read better for a loop this small. The logic stays exactly the same: the outer index counts down from `k - 1` while it is above 0, the inner index runs while it is below the outer one, and adjacent entries swap when `raceScores[j + 1] < raceScores[j]`. The worked example in the comment is still correct. A test should check that the comment's scores sort to -5, -2, 0, 1, 3, 4, 8 and that rivalE gets the flag. It should also check that loading the player kart through `loadPlayer` still gives it both wheels.